ResourceRegistry guards its state with a LocationHelper instance and closes resources through FileNameFormatter, two classes unrelated to locking or resource handling. This is confusing and adds needless dependencies. The registry should use a plain monitor and close each resource itself, with behaviour unchanged.

Right now the public final `lock` field is a `LocationHelper` built with the argument 19, and it is used only as a monitor. The closing path checks for a null closeable and then hands the closeable to `FileNameFormatter.close`. It is unclear why either class is involved. Neither name says anything about synchronization or closing, so a reader has to chase both to confirm that the registry does nothing more than lock and close. A bare `Object` is the usual monitor. Calling `closeable.close()` directly shows the intent, assuming the parameter's type declares `close()`, which I still need to confirm.

The null check stays, so a null closeable is still skipped without error. Any exception is still wrapped in a `RuntimeException`. Since `lock` is public, changing its type could break callers that treat it as a `LocationHelper`, so I have to search for outside uses. A test should pin down three things: `close` is invoked once on a non-null resource, null is skipped quietly, and a throwing resource surfaces as a `RuntimeException` with the original exception as its cause.